The Robolectric tests that use the app container (loves sync, lyrics, album art, scrobbling, settings, playlists, library scan) leave the app's background work running after each test. That work can bleed into later tests and make them flaky. Each test should finish with the app's work stopped.

Today LoveSyncTest takes the ObdaTorApp from RuntimeEnvironment and uses its container's LoveSync over a scanned library. Nothing stops that container's work once the test ends. Other tests also build extra AppContainer instances by hand to simulate a restarted app, and nothing cancels those either. Leftover coroutines can keep running into the next test. That is probably why some tests lean on sleeps or on early emptiness assertions.

I want a shared JUnit rule, AppTeardown, in the testing package, declared as a @Rule in every affected class. Putting teardown in one rule avoids an @After in each class. Its cancels method also wraps the containers built by hand. LoveSyncTest already imports Rule, since it uses TemporaryFolder, so it only needs the new import and the field. Rule ordering against TemporaryFolder probably doesn't matter, but it is worth checking. A test should show that no job from one test is still running when the next one starts.